The floating toolbar currently reports its position to the caller as a raw rectangle. Callers want those bounds delivered as a command, so that a toolbar move can go through the same path as other editor commands. The toolbar builder should accept a command consumer for this.

Right now ToolBarBuilder takes a Consumer<IntRect> and, when the toolbar display is floating, passes it straight to floatingToolbar.addBoundsListener. The caller therefore receives bare IntRect values. The caller wants Command objects instead. The toolbar's listener interface still speaks IntRect, and I would rather not touch that component. So I change the builder parameter to Consumer<Command> and register a small anonymous Consumer<IntRect> that wraps each rectangle with Command.of(bounds) before forwarding it. The parameter becomes final because the inner class captures it. This is an anonymous class rather than a lambda, probably matching the older Java style used here.

In the non-floating branch the consumer is never registered, so that path stays as it is. Every caller of this builder has to be updated to pass a Command consumer. A test should move the floating toolbar and check that the consumer receives a Command built from exactly those bounds.